In the mix-songs music feed, a list row that has shown a song I liked keeps the like icon tinted and the like count coloured when it is reused for a song I have not liked. That makes unliked songs look liked. Every row should show its own song's vote state, whatever that row showed before.

Separately, when I report a song I pick a category and then type details, but only the details are saved. The stored report should keep the category in front of the details, for example "Copyrighted content: copied from my album", so reviewers can see why the song was reported.

The feed adapter, MusicFeedAdapter2, recycles row views through getView's convertView. When the current user is among a song's likedUsers, the row gets a colour filter on like_iv and likes_tv is set to colorPrimary. The non-voted path probably never undoes this. So a row reused from a liked song keeps both the tint and the coloured count. The fix is to reset them explicitly: clear the colour filter and put the count back to its normal colour.

The tricky part is deciding what "normal colour" is. Reading it from the reused TextView doesn't work, because that view may already be coloured. Hard-coding a colour would drift from the theme. Instead I capture the default text colours once, in the constructor, from a fresh TextView's getTextColors, and keep them in a voteTextColor field. I reapply that whenever the user hasn't voted. The dislike count probably needs the same reset, and I'll check that branch too.

For reports, the dialog already holds the chosen category in problem[0], but the insert stores only the free text. I'll save problem[0] + ": " + details. I'll also pass musicId, reporter and message as bound arguments to DatabaseRequests.insert, which removes the hand-written quote handling. The status-3 delete update gets the same treatment. That means the report test here must now expect "Copyrighted content: copied from my album".

The new test should pin down recycling directly. It marks song A as liked by me in SQL and opens MixSongsActivity. It then finds the positions of A and B by title, since list order isn't fixed. It builds A's row from null and asserts the like icon has a colour filter. Then it calls getView for B with that same row and asserts the filter is gone and the likes text colour no longer equals colorPrimary.